The settings tests type the resident's starting password as the literal "abc12345". That value really belongs to the shared test fixtures that create residents. Now several new test classes sign residents in through the same helpers, so this copy can silently drift away from what the fixtures store. The tests should use the fixture's own password value instead.

Right now `SettingsTest` enters "abc12345" as the old password in the change-password flow, in both the success case and the mismatch/wrong-old-password case. It also asserts that the stored password is still "abc12345" after a failed change. These tests only make sense if the seeded resident really has that password, and the seeding lives in the `Homes` helper, not here. If `Homes` ever seeds a different password, the success test would get "密码修改失败" and hang in `Wait.until`. The failure test's final assertion would then break for an unrelated reason.

I'll reference `Homes.PASSWORD` wherever the seeded password is meant. The deliberately wrong inputs "abc1" and "wrong999" and the new passwords stay literal, because they are test-specific values. Probably `Homes` needs to expose that constant and use it when creating residents, so the seeder and the tests share one source. The tests should keep pinning that a correct old password updates the store to "newpass88", while a wrong one leaves `Homes.PASSWORD` in place.